The activities pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode, -1 for layout width, 0 as a Toast duration, and 27 for the letter count. Readers must decode these from comments. Replace them with the named framework constants so the code explains itself and behaves exactly as before.

In LocalActivity, onCreate reads the theme settings with getSharedPreferences(MainActivity.PREFS_NAME, 0). It builds the favorites ListView with new FrameLayout.LayoutParams(-1, 500), and a comment is needed to say that -1 means MATCH_PARENT. The values are correct, since 0 is MODE_PRIVATE and -1 is MATCH_PARENT. The problem is readability. I will use MODE_PRIVATE and FrameLayout.LayoutParams.MATCH_PARENT, which leaves behavior unchanged. The comment then only needs to note that the height is a fixed 500 pixels. I keep that 500 as it is, because it is a real size, not an encoded constant.

The same pattern appears in other activities, so I change them together. Several of those still pass the literal "NovelReaderOld" as the prefs name, and they should use ConfigActivity.PREFS_NAME with MODE_PRIVATE. I should confirm that ConfigActivity.PREFS_NAME holds that same name, or saved settings would stop being read. A test should check that the theme choice and the list layout behave the same as before.